The time layout's views are named only by position: firstTextView through ninthTextView. Reading the main screen code, nobody can tell which view shows the hours, the minutes, the seconds, the AM/PM marker, the separator, or a shadow. That makes it easy to wire a click handler or a list entry to the wrong view. I want each of these views named after what it displays, everywhere it is used, with no change to what the user sees or how taps behave.

MainActivity builds timeViews and timeShadowViews from binding.timeLayout using the positional names and attaches five click listeners the same way. The generated WeatherBindingImpl shows what each one really is. fourthTextView gets the hours, sixthTextView the minutes, eighthTextView the seconds and secondTextView the AM/PM text. ninthTextView follows the separator visibility, seventhTextView toggles with the seconds, and firstTextView toggles with AM/PM. Following that, third and fifth are the hours and minutes shadows. I am renaming these to hoursView, minutesView, secondsView, amPmView and timeSeparatorView, with hoursShadowView, minutesShadowView, secondsShadowView and amPmShadowView for the shadows. The binding fields and constructor parameters change with them, and the layout ids they come from probably have to be renamed too.

This must be a strict one-to-one rename. Every reference keeps pointing at the same view, and both lists keep their current order, since other code probably indexes into them. The click wiring keeps its targets as well. The new names make it look odd that secondsView calls onHoursClick, secondsShadowView calls onMinutesClick and timeSeparatorView calls onSecondsClick. Whether that is intended is unclear, and it needs a separate look. I do not want to quietly change behavior inside a rename.

The main risk is a crossed mapping that still compiles, as the binding's own comment warns, because every field has the same type. A test should check that after binding, hoursView, minutesView, secondsView and amPmView show the matching ClockViewModel values. It should also check that the seconds, AM/PM and separator visibilities reach the views with the new names. Any other Kotlin or XML code using the old names still needs a search.